Command collections loaded from resources receive a layout of the wrong kind. Callers only ever pass null today, so the chart, which can format command strings, is never used during loading. Loading should accept a string formatter and let the chart supply it.

Right now CommandCollection keeps a `layout` field typed as ISelectionList. It exposes it through getLayout, and takes one as the last argument of loadFromResources. ICommandCollection declares the same signature. Both callers I know of, CommandsUI.initCommands and ChartCommands, pass null, so nothing useful ever reaches the collection. The parameter is probably of the wrong role: what loading needs is something that formats command text. So I'm retyping the field, the getter and the loadFromResources parameter to IStringFormatter, and the interface declaration has to change with them. A simple null-tolerant wrapper is not the aim; I want the real formatter to arrive.

Once the type matches, ChartCommands can pass `chart` directly. In CommandsUI, chartView is not guaranteed to implement IStringFormatter, so I'll guard it with an instanceof check and fall back to null. That means the collection must still handle a null layout. Other users of getLayout need a look, since they might have expected ISelectionList. A test should confirm that a chart passed in comes back unchanged from getLayout, and that passing null still loads.